The TopOn native feed ad logs its show through AdSelector.recordShow, but the per-channel platform rotation does not advance. The same platform keeps being picked. The rotation index should move forward on each feed-ad show, the same way the other ad types do.

In the onAdShow path, TopOnNativeFeedAd reports "onAdShow" and calls AdSelector.recordShow with the code id, platform and platform id, then notifies the callback. Nothing moves the platform index for this channel and ad type, so rotation probably stalls after the first feed show. The banner, reward-video and full-screen controllers are being updated to call AdSelector.incrementPlatformIndex with getConfig().getChannel() and getConfig().getAdType() right after recordShow. I'll do the same here, so every ad type advances in the same place and only on a real show, not on load or error. The feed ad calls no video-count increment, and I won't add one.

Separately, the override named destroy() becomes destroyAd(), probably to match the base-controller method the other controllers already call. I still need to check that BaseAdController declares destroyAd() and that no callers still use destroy(). A test should check that one show advances the index exactly once for the configured channel and ad type.